The game notice panel loads its page from a server address written straight into the code. This ignores the test/release server settings the project already keeps in its config. It should follow the same test-mode switch and server setting as the rest of the app, so pointing at a different server doesn't need an edit here.

Today GameNotice builds its WebView and calls loadUrl with a fixed address ending in notice.do. xiyougameConfig already holds TEST_URL_NOTICE and RELEASE_URL_NOTICE, plus a TEST_MODEL flag. The new update checker picks its URL by TEST_MODEL, and the config is gaining a SERVER host that can be overridden by a system property. If GameNotice keeps its literal, the notice page will still hit the old host after the server setting changes, while updates go somewhere else. So I import xiyougameConfig and choose between the test and release notice URLs with TEST_MODEL, the same way the update checker does.

I'm not adding a helper method for this, since it's a one-line choice. The rest of the WebView setup stays the same: JavaScript on, zoom off, the scaled layout and software layer. A test should check two things. With TEST_MODEL set, the WebView loads TEST_URL_NOTICE, otherwise RELEASE_URL_NOTICE. Changing the xiyougame.server property should change the loaded host.